The download-screen layout code is hard to read and maintain. It configures the cover image with cryptic single-letter builder calls whose meaning is unclear. It also still imports the old support-library ConstraintLayout and older view helper names. The same cover setup should read clearly (a 300 ms fade and centre-crop scaling), use AndroidX, and match the helper naming the other download screens are moving to.

Right now ContentLayoutFactory builds the cover SimpleDraweeView through GenericDraweeHierarchyBuilder with calls like a(300) and c(q.b.g). It imports q from an unclear package, f.e.f.f. Nobody reading this can tell that it sets a fade duration and a scale type. It also pulls ConstraintLayout from android.support.constraint and uses loadDrawable and colorOf from com.alrelix.view. The sibling download files are being moved to androidx.constraintlayout.widget.ConstraintLayout, to drawableOf and color, and to the readable Fresco API. So this file should follow, or the helpers and imports won't line up.

I'll replace a(300) with setFadeDuration(300) and c(q.b.g) with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). CENTER_CROP is what the neighbouring factories use for the same cover, which I read as what q.b.g meant. I'm keeping the existing null check on the placeholder, since drawableOf can presumably still return null like loadDrawable did. The comment there still names loadDrawable, so I'll probably refresh it. The colorOf import becomes color; its usages further down in this file still need a look. A test should check that the built hierarchy has a 300 ms fade, CENTER_CROP scaling, and no placeholder when the drawable doesn't resolve.